The speed readout labels faster mobile networks wrongly: an LTE connection shows "10kbps" instead of "10Mbps", on both the setting and home screens. Speed figures should carry the right unit. On a device without a mobile radio, connected over another network, the setting screen should show an empty speed.

Right now `isConnectionFast` in SettingFragment picks a random or fixed figure for each mobile subtype and appends "kbps" to every one. HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP are in the Mbps range, so LTE reads "10kbps". The figures are fine; only the suffix is wrong. I will change the unit for those subtypes and leave EDGE, GPRS, IDEN and HSPA in kbps. HomeFragment has the same table and needs the same fix so both screens agree. The comment about the fixed values also has to be updated.

In the setting test, the LTE case can assert exactly "10Mbps", because `nextInt(1)` is always 0. I also want a test for an ethernet connection where mobile network info is null. `isConnectionFast` already returns empty for types that are neither Wi-Fi nor mobile. Whatever reads the mobile info before that probably needs a null check, and I still need to look at it.